The install-permission request code 9013 is hard-coded as a bare number in several activities' onActivityResult handlers. It duplicates a value PackageUtils already keeps privately, so the two could drift apart and silently break the post-permission update flow. The screens should share one definition.

In MainActivity.onActivityResult, both the RESULT_OK branch and the RESULT_CANCELED branch compare requestCode against the literal 9013. Only then do they switch on appInfo.getUpdatetype() or show the permission toast. AboutAppActivity and SplashActivity make the same literal comparison. PackageUtils already declares REQUEST_INSTALL_PERMISSION = 9013, with a comment saying it is the code the screens check after the unknown-sources setting. Because it is private, every caller copies the number instead. If the value ever changes on the launching side, these branches stop firing without any error.

I'll make the PackageUtils constant public and point MainActivity, AboutAppActivity and SplashActivity at it. I won't add another per-activity constant, because that would just move the duplication. The value stays 9013, so behaviour does not change. Where the startActivityForResult call for this permission lives, and whether it already uses the constant, still needs a look. In HybridActivity, the arithmetic codes 9000 + 5 and 9002 + 5 become plain 9005 and 9007, which are the same values and easier to check for collisions. A test should confirm that a RESULT_OK result carrying the constant still drives the update flow in MainActivity.